The single-request task classes, such as the carousel picture loader, name their request field appHttpPageRequest even though they never page. The name suggests the paged request type and misleads readers. The field should be named for what it is, with no change in behaviour.

HeaderPiclTask holds one AppHttpRequest<JSONArray>. It builds it in the constructor with the api name "api.cqsx.carousel.picture.list" and client_type "1", then fires it once in requestIndex. The class comment says hasMore is always false. Yet the field is called appHttpPageRequest, which implies a paging request. The same misnaming runs through the sibling tasks: PhoneValidTask, HospitalDetailTask, ForgetPassTask, DoctorDetailTask, CancelRegisterTask, JYDetailTask, and probably others. So I'm renaming the field to appHttpRequest in each of them at once to keep them consistent.

I'm renaming rather than changing the field's type because the field is already a plain AppHttpRequest. Only the name is wrong. The field is private, so every use sits inside the class: the constructor and requestIndex here. I still need to search for any reflective or stray references. A rename shouldn't change behaviour, so the test is simply that it compiles and that requestIndex still sends the same api name and parameters.